On GTK, the simulation animation on the map canvas draws in the wrong place once the layout moves or resizes the canvas, for example when the main window maximises. The animation should always land on the canvas where it currently sits, whatever its position or size.

MapCanvas draws the animation through a long-lived GC field, canvasGc, kept for the canvas. On GTK a GC keeps its origin from when it was made, so if the layout later moves or resizes the canvas, frames still land at the old spot. This now happens on startup because the shell is maximised after JFace sets its initial bounds, which relays out the canvas after the GC may already exist. Making a fresh GC per frame would work, but it changes the whole drawing path. The smaller fix is a listener on SWT.Move and SWT.Resize that disposes the GC and creates a new one on this canvas.

The listener must check that canvasGc is not null, because these events can fire before any animation has created a GC, and it should not create one early. Disposal elsewhere still needs a look so a renewed GC is not leaked. A test probably can't see pixel offsets easily. The window being maximised at open is the part worth pinning down.